The cloud-folder tests for the template library's private tab cover creating folders and moving templates, but several cloud behaviours still have no test. Nothing checks that the server's folder limit keeps a user from creating yet another folder. Nothing checks that renaming a template changes its name in the cloud, or that renaming a folder to a name already in use is refused. Nothing checks that deleting a folder, or deleting a batch of templates in administration mode, reaches the backend. These paths can regress silently, so they need end-to-end coverage against the test backend.

The test class already opens a template row's three-dot menu with templateMenu, which taps iv_dot, finds the ThreeDotClickPopup, and taps the entry whose text matches a string resource. I need the same for folder rows, but their dot is iv_folder_dot. Rather than copy the popup-search logic, I'll split it into a shared menu(entry) helper. templateMenu and a new folderMenu then differ only in the row list they read and the view id they click. Adding a flag or view-id parameter to templateMenu would also work, but two clear names read better in tests.

For the folder limit, the app has to start with a user who already owns the maximum number of folders. So I register a fresh CloudUser, call templateFolder.upload ten times with seriesId "1" before logging in, then go to the private tab of the PT-50 series. The list should show 11 folders, probably the ten plus the default one. Tapping rl_new_folder should then show the formatted the_maximum_number_of_folders_created toast with 10. The app may not know the count until the folder list loads, so I retry the click inside Backend.await until the toast matches. After that, templateFolder.list must still return exactly ten. That part is the real check that nothing was created on the server.

For renaming, I rename template 0 to "Counter label". I wait for the list to show it, then check cloudTemplate reports that template_name. Then I create "Shop" and try to rename it to the default folder's display name. The test expects the folder_name_already_exists toast, and the server's only folder must still be called "Shop". The default folder probably doesn't exist on the server as a record, so the app must catch this clash on the client. That is worth pinning down.

For deletion, I create "Shop", delete it from its menu, and confirm the dialog. Then the UI should show one folder and two templates. I'm inferring that the templates fall back to the default list. templateFolder.list should then be empty. Next I turn on administration mode through tvAdministration and tick the select-all checkbox in rl_edit_list. I press btn_delete and confirm. Both user.templates("1") on the server and the on-screen names() must end up empty.

The waits on the UI and on server state go through Backend.await rather than single asserts, because network calls finish on their own schedule. Where I can, I check the server state through CloudUser.call as well as the UI. A UI that updates optimistically would otherwise hide a request that never went out.